The VPN link tracker does not build against the libraries and helpers the app actually uses. It calls Firebase Performance and RxJava through short, unclear names. It reads and writes the key-value store with method names the store does not offer. It reads device and connection helpers through property names that do not match them. I want the tracker to use the real Firebase Performance, RxJava 3 and app helper APIs, with the reporting behaviour unchanged. That means the same traces, the same events, the same first-success handling and the same close classification, so connection analytics keep working.

The tracker reports the link lifecycle. When a connect starts it begins a "Connect" trace. On error or success it stops that trace and sends Link_Success or error events. On success, the country values come from the local and remote link info. When the link closes it sends a Link_Closed event and a "VPN" trace that carries the connected duration. Today the performance monitor comes from `pg.a_2.a(jg.a_2.a)` and traces come from `.f(...)`. The close polling chain is built from `cl.d_2.u`, `.n`, `.y`, `.F`, and deferred work runs on `tl.a_2.c()`. These names are unclear and do not line up with the Firebase and RxJava 3 APIs the project depends on, so I am replacing each one with the call it plainly stands for. That gives `Firebase.performance` and `newTrace` for traces. For polling it gives `Observable.intervalRange` with the same arguments, 0, 5, 3, 3 and seconds, followed by `flatMap`, `observeOn(Schedulers.io())` and a three-callback `subscribe`. For the Xiaomi deferral it gives `Schedulers.io().scheduleDirect`, still with a one-second delay.

The store calls have the same problem. `readString`, `readBoolean`, `readLong`, `readInt` and `writeBoolean` become `decodeString`, `decodeBool`, `decodeLong`, `decodeInt` and `encode`. The keys and defaults stay exactly as they are: "user_current_country" with "-", "First_Conn_VPN_Success" with false, "first_install_app_time" with 0L, and "service_alive_last_open_version". The first-success block must still check the flag, compute the time since install, set the flag, and remove the install time. On `DeviceInfo2`, the battery, power-save and Xiaomi checks are functions, not properties, so I call them. `ConnectionDetails.isServiceAliveRecent` also becomes a call.

Three renames change meaning slightly, so they need care. First, the remote side's country is exposed as `linkCountry`, not `country`. The local side still uses `location.country`. Second, the connected flag on the network state is `isVPNConnected`. Third, the companion reset on `ConnectionDetails` is `clearSavedState`. Each of the three close handlers still sets the shared `closedTracked` flag, so the link is reported and cleared only once. Because every country expression ends in `?: "-"`, I can narrow `nodeLocation` and `nodeRemote` to non-null `String`. The `result` label, which is always "User" or "System", can be narrowed the same way.

`NetworkStateRequest` has to change with this. It now returns an RxJava 3 `ObservableSource`, built from `getNetworkStateAsync()` with `onErrorReturnItem` falling back to a not-connected state. The instance implements a Kotlin function type, so I still need to check that `flatMap` accepts it as RxJava's `Function` without a wrapping lambda.

I am not restructuring the polling logic, for example into a single `first` or `take` with one handler. Keeping the three callbacks and the shared flag preserves the current ordering and the "squeeze" versus revoke classification with the least risk. One edge case remains: onNext only reports when the VPN is connected, so a run of not-connected states leaves the flag unset until the completion handler runs. That is today's behaviour, and I am not changing it here.

Tests should pin down the following. The trace names stay "Connect" and "VPN". "country_node" takes its value from the remote `linkCountry` and falls back to "-". The first-success events fire once and clear the install time. `classifyAction` still puts a recent alive record ahead of a version upgrade. A connected state during polling produces exactly one "squeeze" report and one clear. On Xiaomi-family devices the closed report runs after one second rather than immediately.